When a driver attaches a trailer by its name checked online, and that trailer is of a type the truck may not pull (for example a tanker), the app does not refuse it for its type. It may instead complain about a lack of room, or not catch it at all. The driver should get a clear "type not allowed" message, so they know why the trailer cannot be attached.

The add-by-name worker runs a fixed chain of steps. It checks the connection, checks the input, fetches the vehicle with GetVehicleLoginByNameTask, checks whether the name is already used, and then checks capacity. Nothing in that chain looks at the trailer's sub-category against what the truck is allowed to pull. A refused tanker therefore probably ends at the capacity check with a misleading room message. I want a dedicated subtype check placed right after the vehicle is fetched, since only then is its sub_category known. It should come before the name and capacity checks, so the type error wins over a capacity error. I will put it in its own task rather than fold it into CheckVehicleCapacityTask, because that task runs twice, once after LoadTrailerConfigLoginTask as well. The chain grows from seven to eight steps, so the progress comment changes to 12.5% per step, with step 3 of 8 showing 38%.

The screen test should store a trailer in the backend with sub_category "Tanker" and enable OnlinePinCheck with free text. It should enter the name and assert that the dialog shows trailer_registration_error_subtype_not_allowed, not the capacity message.